The shared test helper `until` drains the main looper, but Robolectric's paused clock never advances while it waits. Anything posted with a delay, such as timers or scheduled playback steps, therefore never runs, and tests that wait on it time out. The wait should let main-looper time move forward in step with real waiting.

Right now `until` loops `timeoutMs / 20` times. Each pass calls `idle()` on the main looper's shadow, checks `cond`, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the current paused clock. Anything posted with a delay stays queued forever, however long the real sleep lasts. The new chat tests probably rely on delayed main-thread work, such as media playback completion or a running indicator going away. I expect those waits to fail under this helper.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the looper clock by the same 20 ms that the loop then sleeps. The simulated clock then keeps pace with the timeout budget. I prefer this to `runToEndOfTasks`, which would jump straight past every pending delay at once and could hide ordering or timing bugs. Each pass still runs tasks that are already due, so existing callers such as `PetTurnTest` keep working.

A test should show that a condition set by a delayed main-looper post is now reached within the timeout.